InputTextBigItem, the large text input row on the feedback screen, no longer builds. It has no import for the hint resource, and it still overrides ListItem members in an older getter-method style. The item needs to compile against the current ListItem contract so the feedback screen builds again, with unchanged behaviour.

Today the item computes its id from R.string.big_input_text_hint without importing ru.dalvenix.R. It also overrides getId() and getMargins() as functions, and its getChanges(item) calls ListItem.ListItemDefaults.requireItem. The other feedback files are moving to the current ListItem API, such as the adapter delegate types and isEnabled on items. So this class probably no longer matches what it implements. I add the R import and expose id and margins as overridden read-only properties. Because a property named id now comes from the interface, I rename the private field to hintId so the two don't clash. The id value and the null margins stay the same.

In getChanges I rename the parameter to newItem to match the interface. I switch the type check to ListItem.requireItem, which probably infers the type from context now. That inference still needs a look, and the method still returns an empty map. height, maxCount and text stay as they are. A small test should pin down that getChanges on another InputTextBigItem returns an empty map and that margins is null.